On a tablet, when I play a radio station from the browser, the player appears beside the speaker list. As soon as the speaker's state changes, for example when I mute it, the player is replaced by the speaker settings pane. I want whatever screen I opened in the right pane to stay put. The settings should only fill the pane when it is empty.

Right now, in tablet mode, the speaker fragment calls parent.showBrowseDeviceSettingsLayout() whenever a non-null DMR is set. It also does this in the later refresh path. Both places skip it only when the firmware upgrade screen is open or speakerFragmentOnTop() is true; the refresh path also skips it when the group fragment is shown. That check is a deny-list: it protects one kind of screen, the speaker's own music screen. Any other screen in the right pane gets replaced, including the player opened from the radio browser. A mute sets off a DMR state update, and the update reopens the settings on top of what the user is looking at.

Adding more exceptions would keep breaking each time a new screen type is added. So I'll turn the condition around. The automatic open happens only when homeFragmentOnTop() is true, meaning the right pane shows nothing the user picked. I'll make the same change in both spots and keep the firmware-upgrade check and the group-fragment check. I should confirm that homeFragmentOnTop() reports the empty right pane the way I expect. I'll also update the comments. A tablet test should open Radio → Jazz → a station, mute from the player, wait, and then assert that the station name is still visible and playback continues.